The alarm model's accessors have misleading names. The stored alarm hour is read through `getMil()`, which suggests milliseconds rather than an hour of day. The snooze length is read through `getSzoone()`, which is a misspelling. Every caller that restores an alarm into the form, reschedules it, or shows a missed alarm has to remember these odd names. I'd like the model and all of its callers to use clear, correctly spelled names for the hour and the snooze length, with no change in behaviour.

In `Info`, the hour-of-day column (index 12) is held in a field called `mil`, exposed through `getMil`/`setMil`. The snooze column (index 1) is held in `szoone`, exposed through `getSzoone`. In the main activity, loading an alarm feeds `getMil()` into the time picker, on both the API ≥ 23 `setHour` path and the older `setCurrentHour` path. It also feeds it into `hourcheck` and a log line. `getSzoone()` drives `alarmFunction.setSnooze` and the snooze label, where 0 displays as "2 min". The names are simply wrong or misspelled, so this is a pure rename: `hour` and `snooze` for the fields, constructor parameters and accessors. I'm not adding aliases, because keeping `getMil` alongside `getHour` would preserve the confusion.

Only Java identifiers change. The constructor's parameter order still matches the cursor indexes that DBHelper passes by position, so nothing in the database layer or the column names needs to move. The other callers need the same substitution: the dialog's missed-alarm text, both snooze reschedule paths, `fireAlarm`, `settime`, the screen-off receiver, and the form tests. I still need to grep for any remaining `getMil`/`getSzoone` uses. The `setSzooneSharedpreferences` helper is a separate method, and I'm leaving it alone for now. The existing form tests should pin the behaviour by asserting the saved hour and snooze through the new getters with unchanged expected values.